The web screen builds its WebView 300 ms after creation. If the user leaves before then, the delayed work still builds a WebView for an activity that is already gone. A WebView that does get built is never torn down when the screen closes. Both leak resources, so the screen should clean up after itself.

Right now onCreate posts a runnable on content with postDelayed. After 300 ms it constructs a WebView(this), turns on JavaScript and DOM storage, and loads the URL. Nothing checks whether the activity still exists when the runnable fires. Nothing holds a reference to the view, so onDestroy can't release it. A quick back press inside the window leaves a fresh WebView attached to a dead context. A normal close skips WebView.destroy() entirely.

I'll add an isDestroyed guard at the top of the runnable. I'll keep the created view in a nullable field so an onDestroy override can call destroy(), clear the field, and then call super. I could instead cancel the posted runnable with removeCallbacks, but that means keeping the Runnable itself. The guard is simpler and also covers the window where the runnable is already queued. If the activity dies before the runnable runs, the field stays null, which the safe call handles. A test should finish the activity before 300 ms and assert that no WebView is created. It should also check that destroy() is called on a normal close.